The title bar widget still supports a right-side image, set through the tb_right_image attribute. When it is set, the image sits in the same right-aligned slot as the right text, so the two can overlap. We want the title bar to offer only a back arrow, a centred title and optional right text. The image option and its attribute should go, so the widget is simpler, nobody relies on a half-supported feature, and the class comment matches what the widget actually does.

Right now TitleBar builds a private mRightImage. It uses CENTER scaling, horizontal padding and starts as GONE. It is added with a copy of rightParams, which puts it at ALIGN_PARENT_RIGHT in the same spot as rightText. When tb_right_image holds a non-zero resource ID, the image is set and made VISIBLE. Nothing public exposes mRightImage, so callers cannot change or click it. It only exists through the attribute.

I'm removing the field, the code that creates and adds the view, and the attribute handling, rather than wiring up listeners to make the image usable. The rest of the constructor stays as it is. It still reads the title and right text and recycles the TypedArray, and tb_left_visible still controls leftImage. The class comment also needs fixing, because it still says the bar can show a right image.

Other parts of the project probably need attention. The tb_right_image entry in the TitleBar declare-styleable should be deleted, or it becomes a dead attribute. Any layout that sets tb_right_image has to be checked. Once the styleable entry is gone, such a layout will fail to build, so those screens need a different control or must drop the icon. Right-image drawables that only those layouts used may become unused. As a test, inflating a TitleBar with a title and right text should give exactly the back arrow, title and right text views, and the right text should be in the right-aligned position.